The cost center label colouring in ResultObserver passes raw integer resource IDs to ContextCompat.getColor. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The code should name the intended colour resources so it stays correct and is clear to maintainers.

In ResultObserver, once the cost center check completes, the label colour comes from ContextCompat.getColor. It uses one colour if the CostCenterManagement from holder.liveData marks currentCostCenter as default, and another otherwise. An incomplete check gets a third colour. All three are hard-coded literals like 2131099769. Those values only match today's generated R table, so any resource addition can point them at the wrong colour without a compile error. I will reference R.color.cost_center_default_text, R.color.consent_primary and R.color.status_red through the library's R class, which needs an import of eu.galdarex.bgrouplibrary.R.

The same cleanup is happening in the other adapters and views. There the literal 2131100599 is also resolved as R.color.consent_primary, so I'm keeping that mapping consistent. Behaviour must not change. The null check on management and the complete/incomplete branching stay exactly as they are. A test should check that the label colour in each of the three states equals the named resource's colour.